Classpath scanning in BeanFactory is fragile. When a single class in a scanned directory or jar cannot be loaded (missing dependency, linkage failure), the whole scan aborts and every remaining class in that package is silently dropped. Jar files opened during scanning are not reliably closed when something throws, so handles can leak. A jar scan for a package also picks up entries from sibling packages whose names merely start with the same prefix (e.g. "com/foo" matching "com/foobar"). Scanning should skip unloadable classes, always release jars, and match package boundaries exactly.

Right now the directory scan calls Class.forName for each ".class" file directly inside the loop, so one ClassNotFoundException or LinkageError (such as NoClassDefFoundError) escapes and takes the rest of the listing with it. Both jar-scanning paths call new JarFile, iterate entries, and call jarFile.close() only at the end of the try block; any exception before that point skips the close and leaves the file open. In getClassesListFromJar the filter is entryName.startsWith(packagePath), which also matches any package path that begins with the same characters.

I'll wrap each Class.forName in its own try that catches ClassNotFoundException and LinkageError, prints the trace, and continues. Catching LinkageError matters because loading often fails with NoClassDefFoundError or similar errors, which the outer catch of Exception would not catch anyway. For the jars, try-with-resources on JarFile is the cleanest fix and lets me drop the explicit close calls; the existing catch blocks stay as they are. For the prefix, I'll require packagePath + "/" so only that package and its real subpackages match. The comment says subpackages are intended, so appending the separator keeps that behavior. This assumes packagePath is passed without a trailing slash, which I should check at the call sites.

Tests should cover a jar containing both "a/b" and "a/bc" classes and confirm that only the first package and its subpackages are returned. They should also check that a class with a missing dependency is skipped while its neighbours still load.